Pull-to-refresh on the course lists is not checked by any test. On the "my center" page it is also wired wrongly: the undone and done lists have each other's refresh and load-more listeners. So pulling down the done list does not reload the done courses. We need both fixed, and we need tests that actually pull a list down the way a finger does.

In the base test class, list tests can only click items, through performItemClick with a header offset. Nothing drives the pull-to-refresh gesture, so the refresh listeners never run under test. That is probably how the mix-up in PersonCourseMain went unnoticed. There, undoneRefreshListener and undoneLoadMoreListener are built from the plain classes, and doneRefreshListener and doneLoadMoreListener from the "Alt" ones. Judging by the names, those pairs are swapped. I'll swap them back.

To reach the listener through the real widget, I'll add a pullDown(ListView) helper. It sends a down, a move and an up as MotionEvents with rising event times. The move travels 200 scaled by the display density, which should be far enough to pass the refresh threshold on any screen. I dispatch the events rather than calling a listener directly, so that a wrong wiring still shows up.

Each test changes the database first, then pulls, then waits for the new row count. The done list should grow back to 3 rows after a hidden course is un-hidden. The recommended list should reach 5 rows after a course is flagged as recommended. The study test resets that flag afterwards so the tests that follow are not affected.